The suggestion panel's row click handler depends on opaque package and method names such as B0.TextLambda, g1.TextCallback and a method called g. Nobody can tell what a click calls. The handler should use the project's readable package layout and standard Kotlin callback names, with click behaviour left as it is.

Right now ItemClickListener branches on its kind. Kind 0 calls g on the panel's selectListener, a B0.TextLambda. Any other kind calls g on removeListener, a g1.TextCallback. Both calls are guarded by a null check. The problem is only naming. TextLambda and the remove listener are moving to app.datapack and app.callbacks, and the callbacks to kotlin.jvm.functions.Function1, whose single method is invoke. This class has to follow, or it stops compiling: SuggestionPanel now declares removeListener as ListenerWrapper and TextLambda implements Function1. I could type the fields as bare Function1, but the panel declares the concrete types, so I match those.

The null checks, the early returns and the case 0 versus default split all stay the same. A test should pin down that a click with kind 0 reaches selectListener with the row value, that any other kind reaches removeListener, and that a null listener does nothing.